The player damage handler stores a parsed "min-max" config range in locals named `rand` and `randA`. Those names suggest a random number, so readers misread the code. I want the variables renamed to say what they hold: the split range and its maximum bound. The behaviour should not change at all; the goal is only to make the damage scaling logic easier to follow and maintain.

Right now, when a damage cause matches, the handler splits the config string on "-" into `randA`. It parses the second element into `rand` and cancels the event when that value is 0. It then multiplies the damage by `EMathUtil.getRandomRange` over the two bounds. Nothing random is ever stored in `rand`; it is just the upper bound. `randA` is the two-part range. The comment above the code already says "min-max", so renaming to `range` and `max` matches both the comment and the config format. I am not adding a separate `min` local or reusing `max` inside the `getRandomRange` call. I keep the two `Double.valueOf` parses as they are so this stays a pure rename with identical evaluation.

Both variables are locals declared next to `damage`, so nothing outside the method refers to them. I only need to update their declarations and every use. The `max == 0` cancel check, the falling-block base addition and the multiplication keep their exact semantics. A test is optional, but an existing one would still confirm two things: a "0-0" setting cancels the event, and a range like "0.5-2" scales damage within that factor.